The null-parameter checks across the app.pdf classes go through several different helper classes, and their argument orders disagree. In this handler the scanner-result and picked-uris branches call an unclear `i3.Intrinsics.e` with the name first. All of these checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the value passed first and the parameter name second.

Right now ScanResultHandler imports `i3.Intrinsics` and calls `e("r", activityResult)` in kind 0 and `e("uris", list)` in kind 1, with the name before the value. Other classes in the package do the same job through `i3.i_2.e`, `intrinsics.Intrinsics` or `checks.Intrinsics`. Some of those calls are already named `checkNotNullParameter` but still pass the name first. That reversed order is the real hazard: with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, swapping the arguments would test the literal string instead of the parameter and would never throw. So I import `kotlin.jvm.internal.Intrinsics` and swap the order at every call site.

The behaviour otherwise stays the same. The resultCode check against -1 and the non-empty list check that launches `PagesRefreshJob` are untouched. In the other classes I also replace `i3.i_2.a` equality with `Intrinsics.areEqual`. A test should show that passing null for the ActivityResult or the uri list throws with the parameter name "r" or "uris" in the message. It should also show that a non-null empty list returns `Unit.INSTANCE` without launching anything.